When one contact attempt returned for an order has no history text, or has an inclusion date with no time part (just "2024-01-14", for example), the contact-attempt query fails on that record and the later attempts never reach the output file. Each record should be written anyway. A missing history becomes an empty field, and a date without a time is written as no date, so every attempt after it still appears.

In ConsultaTentativaContatoWS the inclusion-date branch only checks that getDt_inclusao() is not null. It then cuts the day, month and year out with substring and the hour with substring(11, 16), and it calls trim() on getStr_historico(). A date shorter than 16 characters throws on the hour substring, and a null history throws on trim. Either error probably ends the loop, so the records after it are lost. I will require length() >= 16 before slicing. A shorter date then goes to the existing else branch, which writes the no-date fields, and I update the comment to say so. For the history I use Objects.toString(..., "") before trim. That means java.util.Objects must be imported if the file does not have it yet. I still need to check that the CONTATO/FONE/HISTORICO segment also handles a null history.

The test registers three attempts for order 126. The first has a full date and a null history, the second has a date with no time, and the third is normal. It asserts all three lines in order. The first keeps 14/01/2024 and 16:30 with an empty history. The second has empty date, hour and history fields. The third is complete, which shows that processing went on past both bad records.